The login round-trip uses a bare literal 1 as its request/result code in many places. SubmitPostActivity, TopicDetailActivity, BaseDetailActivity, MyBaoLiaoActivity, FeedBackList, Main and LoginFragment all depend on it. Other flows, such as the add-subscribe login, already use named codes. The login code should be named and shared across the project, so that a caller and its onActivityResult cannot quietly drift apart.

Right now SubmitPostActivity calls CommonUtil.login(this, 1) when the user is not logged in. Its onActivityResult then checks requestCode == 1 to either finish or run initData and initView. The same hard-coded 1 shows up in TopicDetailActivity, BaseDetailActivity, MyBaoLiaoActivity, FeedBackList and Main's handler. On the other side, LoginFragment calls setResult(1, intent) in its default branch. Nothing ties these together except comments that say "request code 1 must match". ActivityRequestCode already holds ADD_SUBSCRIBE_LOGIN_IN, so I'll put a LOGIN_IN constant there next to it. It keeps the value 1, so behaviour doesn't change. Then every one of these sites switches to it. Each file needs the import, except the ones that probably already have it, like LoginFragment and maybe Main. That still needs checking.

The value has to stay 1. Other code I haven't touched may still compare against the literal, and Main already uses 123 and possibly other small numbers in the same switch, so a collision needs checking. In SubmitPostActivity the else-if chain tests the same requestCode == 1 condition twice, so the second branch can never run. Renaming keeps that as it is. I'll leave the logic alone and change only the names. A test should confirm that LoginFragment's result code equals the code each caller passes to login, and that SubmitPostActivity still finishes when it returns with no login.